On the list screen, scrolling to the bottom of the grid requests the next page far too often. Each scroll event that ends at the bottom moves the page counter on again and sends another request, even while the previous page is still loading. Pages get skipped or fetched twice. An empty grid also counts as being at the bottom, so it asks for pages it shouldn't. Separately, in provide mode a pull-down refresh reloads from the non-provide list address, not from the category that was opened. Each bottom scroll should bring exactly one next page, and a refresh should reload what the user was looking at.

Today the scroll handler sets 是否下一页 to true on entry and then only tests whether 当前第一项 + 可见项数 reaches 总项数. That makes the flag meaningless. Every bottom-reaching scroll event increments 页数, stores it in 记忆页数代码 and starts a request. An empty grid gives 0 + 0 >= 0 and passes too. So a quick double scroll, or several events fired by one fling, asks for several pages before the first has arrived.

I want the flag to act as a gate: one request per list reply. I will drop the assignment at the top of the scroll handler. The handler will then only proceed when 是否下一页 is true, 总项数 is greater than zero and the bottom is visible. It clears the flag before bumping 页数. The flag goes back to true in the 多线程1 reply handler, and only in the branch where 网页源码 is non-empty. An empty reply is not a page, so the gate should stay shut until real data comes. I'd rather do this than try to detect "already requesting this page" by comparing counters, because the reply handler is the single place that knows a page has landed. The initial value of the field probably needs a look. It matters less than it seems, since the first page's reply opens the gate anyway.

The pull-down refresh sets 页数 to 1 and clears the grid, then always builds the list&class URL. In provide mode the category is loaded from the full address 类型, as a category or main-type click does. So refresh should branch on whether 苹果list contains "provide": in provide mode it fetches 类型 with utf-8, otherwise it uses the existing URL. While that refresh is in flight the grid is empty. The 总项数 > 0 guard then keeps a stray scroll from firing even if the flag is still true from before.

The search window has the same scroll-paging problem and gets the same kind of flag set on each non-empty reply. Tests should check two things. Two drags to the bottom before page 2 arrives should produce a single page=2 request and leave 页数 at 2. In provide mode, a pull-down refresh after paging should request the category address again.